The shared text helper used by the order-details and order-list screens has an unclear name, and so do its functions: one-letter names like d, e and f. Reading a line that formats a total, discount or item price tells you nothing about what it shows. I'd like the helper and each of its functions to have names that say what they do: two-decimal amounts, grouped thousands, HTML text, UI version key checks and challenge status and type checks. What each screen displays should not change. This matters because these amounts are what users see, and they are easy to misread or misuse today.

Today the order details loader builds every price, discount and total through J1_2.d. Item rows pass the raw value with an empty second argument. The totals pass the raw value together with a copy in which commas are replaced by dots. The helper's doc comment explains d: the second text is read as a decimal-point amount and shown with two decimals after a comma, and if it is not a number, the first text is returned unchanged. None of that shows at the call sites. Someone reading `J1_2.d(totalSum, sum_i)` has to open the object to learn that it produces a display amount. The comment above the total sum even has to refer to "J1_2.d" by name, which explains nothing.

The cause is only naming. The object is called J1_2, and its functions are e, f, r, p, l, m, q, n, k and d. Each one does a single small job. e groups thousands with spaces. f and r turn HTML into styled or plain text. p checks for the "v3" key. l checks for a finished status. m, q, n and k check the daily, weekly, monthly and annual type slugs. d formats two-decimal amounts. It is unclear why the object carries the name J1_2. Its contents are really display formats and a few string checks, so I'm naming it TextFormatsAndChecks. I'm renaming each function after its job: groupThousands, styledHtml, plainTextFromHtml, isV3VersionKey, isFinishedStatus, isDailyType, isWeeklyType, isMonthlyType, isAnnualType and twoDecimalAmount. I'm also rewriting the object's doc comment to describe that whole set.

I could leave the object alone and add well-named wrappers next to it. That would leave two names for the same function, and the cryptic call sites would likely stay. I could also split the checks from the formatters into separate objects. That changes more than the naming problem calls for. A straight rename keeps every body the same and keeps @JvmStatic on each function. The package also stays where it is, so at each caller the import keeps its package and only the class name in it changes.

Behaviour has to stay exactly the same. The arguments at each call site must stay as they are: the empty second argument for item price, discount and sum, and the comma-to-dot copy for the totals. For the total discount, both arguments must still have the leading minus removed. The ".000" trimming of counts and the resource ids passed to getFormattedString are untouched. In this file I'm only changing the import, the seven call sites and the comment that names the function.

Other callers have to move in the same step, or the build breaks. The second OrderDetailsLoader uses the same calls in its purchase table and totals. OrderListBuilder uses it for the saved amount and the per-order sums. The other functions, groupThousands, the HTML helpers and the challenge checks, are probably called from points, challenge and version-selection code. I need a project-wide search for J1_2 and each old function name, including any Java callers that depend on the static form.

Since nothing about behaviour changes, the existing expectations for the helper are what tests should hold. twoDecimalAmount should turn a decimal-point amount like "12.5" into "12,50" and return the first text when the second is not a number. groupThousands should turn "1500" into "1 500" and leave non-numeric text alone. The slug and status checks should match only their exact values, with the finished check ignoring case. A test of the order details list should confirm that the formatted totals and item amounts are the same as before the rename.